Group keys and the remote screens have several gaps in test coverage. Nothing checks that a group key still sends its codes after the TV remote is closed and reopened from the RM's list of remotes. Nothing checks that a group key can take keys from other remotes on the same RM, such as a TV power key and a custom remote's button, and send them in the order chosen. Nothing checks that the very first real finger tap on the list of remotes, and on a key, takes effect. Nothing checks that the gesture pad's learn panel reacts to its buttons. These flows should work and keep working.

Today the group-button test calls the one-argument `toTemplates(RM2)`. It makes a TV with `addRemote(3, -1)`, builds a group on `btn_custom_g1`, and checks that the learned codes go out in order with their delay. It stops there. It never reopens the remote, so it doesn't show that the group is stored and read back rather than held in memory. I want to keep the device rows from `devices()` and use the `toTemplates(rows, RM2)` form. Then I can return through `tapRm(rows, RM2)`, click the last entry of `R.id.listview` (the TV just made), take the new `RmMenuActivity` from `started`, press the group key again, and compare what RM2 sends with `stored(tv, remote, 200)`.

The second gap is borrowing keys. The group study screen's add button leads through `choose(1)` to `SelectSubRmListActivity`, which has a `subdevice_gallery`, and then to `SelectRmMenuActivity`. That path is never driven. I'll write a small `borrow` helper that picks the remote counted from the gallery's end and returns that remote's key screen. To build the scene, I'll first make a custom remote with one learned "Fan" key using the shared `customKey` step, then make the TV. That keeps the TV newest (fromEnd 1) and the custom remote next (fromEnd 2). I'll learn the TV's power key and take the TV power key and the custom grid's first tile into the group. After saving, pressing `btn_custom_g1` should send the power codes and then the fan codes. `customKey` hands back a list, so I'll copy it into a fresh `ArrayList` before prepending the power codes. Otherwise I'd be changing something the helper owns.

Third is first-touch behaviour. Every test so far calls `performClick`, which skips the touch pipeline. A real tap that gets swallowed, for example by focus or by the embedded screen's host window, would go unnoticed. The `press` step sends a finger tap where the host activity's window shows the view. I'll scroll the list with `setSelection` so the last row is laid out before I reach for `getChildAt(getChildCount() - 1)`. Then I'll press it and press `btn_tv_power` twice. The first press should learn one code, and the second should send exactly the stored codes. The key must be pressed through the `RmMenuActivity` host and not the inner screen, because that is where the window lives.

Fourth is the gesture pad, type 5. With nothing learned, its study panel should show. A real press on `btn_gesture_up` should store one code. This pins down that the panel's learn buttons are wired and can be reached by touch.

For the edge cases: the gallery needs `setSelection` before `click` so the chosen child exists. The group needs `newIntent(Stands.nextStarted(2000))` after each borrowed key to deliver it back, before it saves. The settle times follow the existing ones: 1800 for learning and 1000 for the delayed send. The new code uses `Activity`, `Gallery`, `RmTempListActivity`, `SelectRmMenuActivity` and `SelectSubRmListActivity`, so those imports are needed.

Outside this test class, the steps base class needs `press` and `customKey` shared so the S1 rules test can reuse `customKey`. I'd rather put them there than in this class. The rules screen walks the same "key of another remote" path, and a shared step keeps the two tests from drifting apart. If any of these flows turn out broken in the app, the app fix belongs elsewhere. These tests are what should pin it down.